The remote track data source calls the tracker API interface by method names that are being retired. Those names are inconsistent and partly misspelled: "Fireware", "Lastest", "setWarningtemperature", and a mix of query/get/open/close prefixes. Once the interface uses its new names, this class no longer compiles. It needs to call the renamed methods and behave exactly as before. Every request must keep the same arguments in the same order, and the same retry and mapping chain. The data source's own public method names must not change, because the rest of the app depends on them.

Every override here follows the same pattern. It calls one method on `api` with the constants "1" and "1", the user's uid and usually sid, plus tracker or pet fields. It then chains Rx operators such as `subscribeOnIo()`, `retryWithDefaultCount()`, `flatToError()` and `mapToData()`. Some methods short-circuit first. The Bluetooth-on path returns `Observable.just(true)` for `isTr3Tracker()`, and the Bluetooth-off path does the same for `isTR3OrAbove()`. The only thing that has to move is the name of the API method each override invokes.

The API is moving to a consistent vocabulary. Plain reads use get (`getOwner`, `getTrackerType`, `getLocationCache(s)`, `getPowerMode`), and the spelling mistakes are fixed (`getFirmwareVersion`, `getFirmwareLatestVersion`, `setWarningTemperature`). Data usage becomes "used data" (`getUsedData`, `resetUsedData`), and Bluetooth becomes `bluetoothOn` and `bluetoothOff`. Audio calls shorten to `getAudioQuota`, `listPawfitAudio`, `transferAudio` and `playAudio`. Power saving becomes `setPowerMode`.

I'm only updating call sites. I'm not keeping deprecated aliases on the interface, and I'm not renaming the `TrackDataSource` methods to match. Aliases would leave two names for every endpoint, which defeats the cleanup. Renaming the data source contract would spread into repositories and view models for no gain. So `queryRemainingIDAudioQuota`, `queryPowerLevel` and the rest keep their names, even where they now differ from the API name they wrap.

Two pairs need care because their names are easy to cross. There are two power-level calls. The override that takes `trackerId` and `sign` goes to `queryPowerByTracker`. The `queryPowerLevel(user, identity)` override, which resolves an identity to a tracker id, goes to `queryPowerByIdentity`. The Wi-Fi calls are also close. The paged listing that returns `JsonResponse<List<WifiData>>` goes to `getWifiListPage`. The home-Wi-Fi query that returns `JsonResponse<Void>` goes to `queryWifiList`. Swapping either pair might still compile if the parameter lists happen to line up, so I check each signature instead of relying on the compiler.

The existing quirks stay as they are. The trailing constant 0 on the warning-temperature call is unchanged. The transfer call still passes null last and ignores `cache`. The audio listing still emits the data list without `mapToData`. The same renaming touches other callers. `TripDataRepository` moves to `listCoordinateZip` and keeps its extra hour on `endTime`. The toggle data source calls `fetchMap0` for `switchToGMap` and `fetchMap1` for `switchToAMap`, and keeps the trimmed `== "1"` check. Those two names are unclear on their own, so the G/A mapping is worth confirming against the toggle API. I also want to check that the renamed interface methods still carry the same endpoint annotations and parameter order. A rename that accidentally changed a path would still compile.

For tests, a mocked `TrackApi` should verify that each data source method invokes the expected endpoint with identical arguments. The tests should focus on the two power-level overrides and the two Wi-Fi overrides. They should also check that the TR3 short-circuits never touch the API. A matching check on the toggle source should pin `switchToGMap` to `fetchMap0` and `switchToAMap` to `fetchMap1`. Beyond that, a clean build of every module that uses `TrackApi` is the main guard against a call site I missed.